The stream-reading code in WebServiceCaller and its callers relies on InputStream.readAllBytes() and StandardCharsets. These APIs only exist on newer Java and Android levels. On the Android versions the library still supports, reading a web service response or caching it fails at runtime. The library needs to read whole streams in a way that works on older platforms, without changing what callers get back. Streams should also be closed after they are fully read.

Right now getString calls readAllBytes and decodes the result with StandardCharsets.UTF_8, closing the stream in a finally block. The successful-response path in getInputStream also calls readAllBytes on the content it gets back from getContent, and wraps the bytes in a ByteArrayInputStream. Elsewhere, BackedWSUriStreamParser calls readAllBytes on the web service stream, and DbPersistence reads the input atom's stream the same way before closing it by hand. readAllBytes was added in Java 9 and StandardCharsets in Java 7, so older Android runtimes probably do not have them and these paths throw.

I want a single public static helper that reads a stream completely and then closes it. It copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. getString then decodes its output with the charset name "UTF-8" rather than through StandardCharsets, and the response path uses it too. I could inline a copy loop at each call site, but the callers in the other packages need the same thing, so one shared method avoids duplication. It also keeps closing consistent: the persistence code no longer closes the stream itself, and BackedWSUriStreamParser now gets its stream closed where before it was left open.

Edge cases: an empty stream should give an empty array, and a stream that throws mid-read should still be closed. The StandardCharsets import goes away. A test should check that byte content comes through intact across more than one buffer length, that UTF-8 text decodes correctly, and that the stream ends up closed.